The in-app code gets its shared JSON configuration in two ways. Some callers use the provider directly. Others go through a small helper object in the `utils` package that only forwards to that provider. Next to it sits a `ListPairs.of` wrapper that does nothing `Pair` doesn't already do. These pass-through wrappers add indirection and make the codebase inconsistent about where the JSON instance comes from. We want every caller to use the one real source directly, and the redundant wrappers gone, with serialization and error handling unchanged.

Today the campaign repository gets its `Json` instance through `JsonHelper.getJson()` in about a dozen places. These cover decoding the stored frequency-capping config under `KEY_FC_SETTINGS`, encoding `UserIdentifiers` into the meta request, decoding `InAppMetaResponse` and each `CampaignMeta`, parsing the bodies of `SuccessResponse`s for campaigns and test campaigns, and parsing the payloads of stats batches. `JsonHelper` lives in `utils` and has exactly one body: `fun getJson() = JsonProvider.json()`. So it is pure indirection. The same file also holds `ListPairs.of`, which only constructs a `Pair`.

The need is cleanup rather than a behavioural bug. There are two names for the same `Json` object, so a reader has to chase the alias to learn which configuration is in force. Any future change to the JSON setup could also be mistaken as needing edits in two places. I want one source of truth, `app.utils.JsonProvider.json()`, called directly everywhere.

I could keep `JsonHelper` and mark it deprecated, but nothing outside this module appears to rely on it. A shim would also just prolong the split. The simplest consistent move is to change every call site to `JsonProvider.json()`, swap the import, and delete both `JsonHelper` and `ListPairs`, leaving `PlatformUtils` where it is. Because `getJson()` returned the very same call, the swap is mechanical. Every encode, decode and parse gets the same instance with the same settings, so lenience, unknown-key handling and defaults cannot shift. In `post`, the 403 path still throws `NetworkException` and other errors still throw `SyncApiException`. `fetchCampaignPayload` still catches a parse failure and reports it through `handleCampaignPayloadError2`. None of that depends on which name produced the `Json`.

Deleting the objects means every reference has to go in the same change, or the build breaks. Beyond this repository, `CampaignListMapper.toCampaign`, `CampaignLogger.toJsonObject` and `NortaVanManager` use `JsonHelper`. `CampaignResponseHandler` destructures `ListPairs.of(...)` into the highest-priority ids and names, and that becomes a plain `Pair(...)`. Destructuring a `Pair` works the same, so the ids and names lists are unchanged. I should still search the whole project for any other `JsonHelper` or `ListPairs` users, including tests, before removing the objects. The compiler will catch any I miss, but a clean sweep keeps the change self-contained.

One small edge case: the new import sits in the `utils` import group, out of alphabetical order. That is cosmetic and harmless, but a linter with import-ordering rules might flag it, so I should check whether the project enforces that.

For tests, the main thing to pin down is that round-trips through the repository behave exactly as before. Writing an `InAppConfig` under `KEY_FC_SETTINGS` in `processFetchedMeta` should read back equal through `getInAppConfig()`. A campaigns response with `failed_campaigns`, and a single campaign payload with `campaign_context`, `template_type`, `inapp_type` and `orientations`, should parse to the same objects, with the defaults "POP_UP", "NATIVE" and "PORTRAIT" still applied when the keys are missing. A malformed success body should still route to the payload error handler. For the response handler, a test should confirm that the priority ids and names are still paired in order.